When the scooter link drops and comes back, the app sends the periodic connected signal twice as often as it should, because the earlier link's sender keeps running beside the new one. After any reconnect, exactly one signal should go out every 200 ms.

Each time the link reaches state 2, `LeProxy` creates a new local `Timer` and schedules `ConnectedTask` every 200 ms. The only thing that stops that task is `mLeService` becoming null, and nothing keeps a reference to the timer. A drop followed by a reconnect therefore leaves the first timer alive, and a second one starts next to it. I will hold the timer in a field, `mRspTimer`. Before creating a new one, I cancel whatever is there. Doing the cancel where the new timer is made means there can only ever be one timer, no matter how the previous link ended. I keep the task's own `mLeService` null check as a second way out. In the disconnect path, I will switch the auto-connect switch-off to the proxy's own `setAutoConnect` instead of calling through `mLeService` directly. That method probably forwards to the service, but I still need to check it.

The test should reconnect after a disconnection and then record every written frame for about two seconds. It should count the reaction frames and check two things: at least one is sent, and the count is no more than elapsed/200 + 2. Two timers would roughly double that count.